When push notification settings are compared with the saved settings, the check reports them as the same as soon as any single entry matches, even if other entries differ. Changed settings can therefore be treated as unchanged. Also, the status returned by the device-status request should feed the device's state summary as the same key/value pairs that are sent to JavaScript, not as the raw JSON text.

Right now the comparison turns the incoming ReadableMap into pushMap and loops over pushMap's keys. It sets result to true and breaks on the first key whose string value equals the one in saveMap. A single matching field is enough to call two different configurations equal. I want the opposite logic. Start with result true, walk saveMap's keys, and set it false and break on the first mismatch. Iterating saveMap rather than pushMap means every saved setting has to be present and equal in the new map. A key missing from pushMap turns into the string "null" through String.valueOf, so it counts as a mismatch unless the saved value is also null. Extra keys that exist only in pushMap are not checked. If either map is null, result stays at whatever it was set to earlier in the method, so that path keeps its current behaviour.

In the status callback I already walk the "status" JSONObject to fill the WritableMap. I'll fill a plain HashMap in the same loop and pass it to getStatus instead of the re-serialised string. This avoids parsing the JSON a second time, and both consumers see exactly the same pairs. I still need to check that getStatus takes a Map<String, String> and builds its state string from it. Tests should cover: identical maps compare equal; one differing saved value compares unequal; a saved key missing from the push map compares unequal.